The tutorial's page lambda cannot be reused from the Kotlin tutorial screen. It takes its pager state and pager scope under unclear types rather than Compose's own pager types, so the screen cannot hand it the PagerState it already holds. I want the screen to draw each page through this lambda, with a page button that still scrolls to the next page, so there is only one page-drawing path.

Today TutorialPagerLambda stores $state as f0_2, but its constructor takes the pager state as h0. In invoke it casts the first argument to w_2 and treats that as the pager scope. The Kotlin side works only with androidx.compose.foundation.pager.PagerState and PagerScope. TutorialPageView is about to become a PagerScope extension that draws TutorialPageItem pages through this lambda. The page button needs a real PagerState so it can call animateScrollToPage(page + 1).

I could write adapters that wrap the Compose objects in the unclear types, but that would add a translation layer for no gain. Instead I will type the field, the constructor parameter and the cast in invoke directly as PagerState and PagerScope. That also resolves the current h0-versus-f0_2 mismatch between the constructor and the field. Whatever the invoke body passes $state to, such as the button action and the view model, probably needs a look so that everything agrees on PagerState.

A test should build the lambda with a real PagerState and invoke it with a PagerScope and a page index. It should check that the cast does not throw, and that pressing the page's button moves the pager to the following page.